The timing report's summary table has fallen out of step with the timing data model. The path-element accessors it relies on for clock names, WNS/WHS clock-edge lists, slack values, endpoint counts and pulse-width figures have been renamed, so this table code no longer builds against the model. I want the table brought back in line, showing exactly the same columns, values and multi-line edge cells as before. It matters because the summary view and the clock-selection model share these elements, and the report cannot ship while any of them is broken.

Today the table model builds one row per path element whose group name matches the requested group, or every element when the group name is empty. The row span is the larger of the element's setup and hold edge counts, with a minimum of 1. A single StringBuilder is emptied and then used to join the setup edges with newlines into rowEntry.wnsEdges, and again for the hold edges into rowEntry.whsEdges. When a cell is read, each column maps to one element accessor: getToClock and getFromClock for the clocks, getWns and getTns for setup, getWhs and getThs for hold, and getWpws and getTpws for pulse width. Each slack value is guarded by hasSetupSlack, hasHoldSlack or hasPulseWidthSlack. When the guard fails, the cell gets an empty DoubleValue or IntValue.

The problem is that the element type now uses a different vocabulary. Clocks are getSrcClkName and getDstClkName. The edge lists are getWnsClockTransPairName and getWhsClockTransPairName, each with a matching Count method. The guards are hasWns, hasWhs and hasCslWns. Endpoint counts are getSetupErrCount and getSetupTtlCount, plus the Hold and Csl equivalents. Pulse-width slack lives under getCslWns and getCslTns. Because every call site in this class uses the old names, nothing here compiles.

I could keep the old names alive with a thin adapter or deprecated forwarding methods on the element. That would leave two names for every value, though, and the neighbouring code already uses the new ones. SelectableTimingModel uses the source and destination clock names, and TimingSummaryView builds its node names and titles from them. So I'll rename the calls in place and keep the logic untouched. The row-span formula, the builder reset, the newline joining, the guard-then-value-or-empty pattern and the intra-clock choice of the destination clock as the single clock column all stay the same.

The mapping needs care wherever the names don't line up one to one. Pulse width becomes "Csl": COLUMN_WPWS should read getCslWns and COLUMN_TPWS should read getCslTns. All four pulse-width columns stay gated on hasCslWns, just as they were all gated on hasPulseWidthSlack before. Copying getCslWns into the TPWS case would be an easy slip. Failing endpoints map to ErrCount and total endpoints map to TtlCount, and these must not be swapped. TNS stays guarded by hasWns and THS by hasWhs, so a missing setup or hold result still blanks the whole group of columns together. I'm keeping the (Double) and (Integer) casts. I still need to confirm that the renamed getters return boxed types compatible with those casts, which they probably do.

The same model rename reaches beyond this class. SelectableTimingModel resolves its from and to clocks, and TimingSummaryView handles the intra-clock, inter-clock, other-group, ignored and unconstrained node names and titles. The tree filters now read getItemCount from TreeNode2, and the scan chart and scan plot views use the renamed HwSioScan property keys and range getters. Any other caller of the old accessors that the compiler reports also has to move.

A test should build elements with known values and check the table output. The row span should equal the larger of the two edge-list counts, and be 1 when both lists are empty. The edge cells should be newline-joined in order. Reusing the builder must not leak text from one element's list into the next. Each numeric column should match its accessor, with pulse-width WNS and TNS kept distinct and failing and total counts kept distinct. Every column in a group should come back empty when its has-guard is false. The clock column should show the destination clock.